The zip theme seeder leaks resources while it imports a theme. It leaves the output stream for the temporary zip open and never closes the JSON file readers. It also leaves the temporary "theme" zip in the cache after unpacking. Seeding should release every stream and reader and remove the temp file, so repeated seeding does not pile up open handles or stray files.

Right now the seeder opens the raw resource, creates a temp file with File.createTempFile("theme", ".zip"), and calls IOUtils.copy into a FileOutputStream that nothing closes. On top of the leak, the bytes may not be fully flushed before inputFile.unzip runs. After unzipping, the temp zip stays on disk. processJsonFile builds a FileReader and passes it to the persister without closing it. Each theme import therefore leaves handles open and a file behind.

My fix is Kotlin's use. I wrap the FileOutputStream around the copy so it is flushed and closed before unzip. In processJsonFile I use FileReader(inputPath).use(persister), which closes the reader even if parsing throws. Once unzip returns I delete the temp file, because only the extracted contents under outputPath matter after that. The resource inputStream from openRawResource is also never closed here, and that still needs a look. A test should check that seeding still yields the same theme and that the temp zip is gone afterwards.